The subject grid loads each subject's image through a class, `af`, whose name and single-letter methods say nothing about what they do, so the code is hard to read and maintain. The grids should use Picasso's readable loading calls throughout, with the same images shown as today.

In `getView`, `SubjectGridAdapter` parses `imagelink` into a Uri, finds the `R.id.image` ImageView and then calls `af.a(context).a(myUri).a(subjectImage)`. It is unclear what `af` is, and the chain of `a` calls hides what happens. The shape looks like a with, load, into sequence, so it is probably the same image loader under another name. I'll replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(convertView.getContext()).load(myUri).into(subjectImage)`. The context, Uri and target view stay as they are, so nothing visible should change. Keeping a local wrapper around the unclear class would leave the opaque names in place, which is the reason for the change.

`BoardGridAdapter` has the same call and gets the same edit. The new competitive exam adapter already uses Picasso, so the grids stay consistent. I still need to check that the build declares the Picasso dependency and that nothing else imports `com.a.a.af`. A check should confirm that subject and board cells still show their images in `R.id.image`, including when a convert view is recycled.